Several activity screens, this one among them, copy `this` into a local named `activity` only so their lambdas can reach the activity's own methods and fields. The copy adds noise and suggests a capture semantics that lambdas don't need. Callbacks should call the activity's members directly, with unchanged behavior.

In `showEditDialog`, the positive-click lambda goes through a local `activity` that holds `this`. It uses it to call `showToast` when the text is empty and `getPresenter().addMember` otherwise. Java lambdas already capture the enclosing instance, so `showToast(...)` and `getPresenter()` resolve to exactly the same object. The alias is redundant. The other calls in the lambda, `getString` and `customEditDialog.dismiss()`, never used it, which makes the style inconsistent. I'm dropping the local and calling the members unqualified. That is clearer than keeping the alias or switching to `MembersManagerTypeSelectActivity.this`, since nothing is shadowed here.

The behavior stays the same. Empty input still shows the toast and returns with the dialog open, and non-empty input is still added and then the dialog is dismissed. The same cleanup goes into the sibling activities, including the `MemberIndexActivity` dialog, so the pattern is gone everywhere. Comments that explained the alias go too. A test would check the empty-input toast path and the add-then-dismiss path.